The view-binding class for the keyboard try-out screen has an unclear name, LanriDexBinding2, that says nothing about which screen it belongs to. Every cast to it in the activity, its helpers and the tests reads as opaque. Give it a name that ties it to TryoutKeyboardActivity, so the code explains itself.

Right now TryoutKeyboardActivity builds a LanriDexBinding2 in its binding factory and casts getBinding() to that type wherever it needs toolBar, contentContainer, previewFrame or previewContainer. ThemeActionBarJob, ScreenTaskRunnable and several tests do the same cast. The class name is unclear and doesn't match the screen it binds, so anyone reading these casts has to open the class to learn what it is. I'm renaming it to TryoutKeyboardActivityBinding, which follows the usual view-binding naming pattern. I'm not adding an alias or wrapper, because a plain rename keeps one type and one set of casts.

The class's fields, its constructor argument order and its javadoc stay as they are. Only the type name changes. Every import and cast has to move with it, including the one in this test, where binding.toolBar, applyText and the applied-theme check stay the same. No new test is needed. The existing Robolectric tests compiling and passing is enough to confirm that nothing still refers to the old name.